The item models and the listener interfaces used by the slab title view have had their accessors and callbacks renamed elsewhere in the project. The title view still calls the old names, so it no longer builds. The sibling layouts, such as the image-text and mini-review tiles, are already being moved to the new names. The "more" button on slab, tile and feed titles needs to keep working as it does now. With a live "same_as_tile" reference, it forwards to the referenced object. Otherwise it reports the action and its colour code. The slab path must also keep sending its analytics share.

The title view binds three kinds of model: SlabItem, TileItem and Tile. Each bind has the same pattern. If the right button has a non-empty text and a non-empty action, the button is made visible and, in the first two cases, coloured through SlabItem.resolveColor. It then gets a click listener. If the action is "same_as_tile" and the weak tile reference is set and still returns an object, the click goes to onTileClick on the item or feed listener. Otherwise it goes to onActionClick with the action string and a colour. The SlabItem branch also casts hostContext to BaseActivity and calls shareWithCaption with the slab's analytics event name and value.

Every one of those model and listener names has changed. The static colour helper is now SlabItem.getColour(context, item). That name collides with the old instance getter, so I have to be careful that every call site resolves to the two-argument static. The reference getter is no longer shared across the three types. SlabItem exposes getSameAsTileReference, TileItem exposes getParent, and Tile exposes getLinkedTile. The item listener's reference callback is split into onItemLongClick for a SlabItem and onTileLongClick for a TileItem. The feed listener receives the Tile through onItemRemoved. That name is unclear for a click, so it still needs a look to confirm it is really the intended target. The action callback becomes onItemQuery on the item listener and onQuery on the feed listener. The analytics getters become getSlabEventName and getSlabEventValue. The neighbouring layouts already switch to the same names, for example onItemLongClick(item.getSameAsTileReference().get()) in the image-text button layout, so following them keeps the listeners consistent.

This is a rename, not a redesign. I could pull the three nearly identical listeners into one helper with a common reference interface, but the three types no longer share a getter name. Each also dispatches to a different callback and casts to a different type, so a shared helper would need its own adapter per type. It is better to keep the structure and swap the names in place.

One real difference in behaviour sits in the SlabItem branch. It passes b.getColour() to the action callback, while the other two pass getColourCode(). With the instance getColour gone, I switch it to getColourCode(), which matches the other branches and the sibling layouts that now parse "#" + getColourCode(). The null and cleared-reference guards stay exactly as they are. A cleared weak reference still falls through to the action callback, as the existing comment promises. The BaseActivity cast stays, so a non-BaseActivity host would still fail on that path, just as it does today.

Beyond this file, the other callers of the old getters and callbacks need the same treatment. That includes the remaining image-text layouts and the listener implementations in activities and fragments. AppContext.currentScreenWidth also moves to activeCount in the button layout, which is probably part of the same sweep.

A test should bind each of the three model types with a "same_as_tile" action and a live reference, click the more button, and check that the matching renamed callback receives the referenced object. It should then clear the reference and check that the query callback receives the action and the colour code. For the SlabItem case, it should also check that shareWithCaption receives the event name and value.